When a user taps an opponent in the stats list, the Game screen opens but only shows the submenu. No game against that player starts. Also, after a solo round is submitted as a random challenge while the user leaves to log in, coming back does not pick up the new login state. Both flows should just continue where the user expects.

Right now onCreate ends by showing the submenu screen and does nothing with the launching intent. Whatever the stats list puts in the extras, including the opponent under GameSpec.CHALLENGE_DESTINATION_USER, is ignored. I'll check for that extra after showSubmenuScreen(false). If it is there, I build a GameSpec from getIntent().getExtras() and call startNewGame, so the challenge begins at once. That keeps normal launches unchanged. I still need to confirm that the GameSpec bundle constructor reads everything the stats list sets.

In onRestart, prefs are only reloaded when the challenge screen is visible. The random-submit path leaves to sign in without that screen, so I'll also reload when mSubmittingRandom is set. Tests should cover two things: a solo round offered as a random challenge picks up the login on return, and a Play Now random game can be taken by a second player.